The orientation handling in the sensor code labels the portrait case with a `Configuration` orientation constant. The value it switches on is a screen-orientation value from the activity. This is misleading to read. The switches should use constants from the same family as the value, and the reported orientation strings should not change.

`AegisSensor` builds `message.orientation` in two places. Each switches on `nOrientation`, and at least one of them gets it from `mActivity.getScreenOrientationV1()`. The portrait branch matches `Configuration.ORIENTATION_PORTRAIT`, but the value is a screen-orientation code. The matching family is `ActivityInfo`, which the class already imports and probably uses for the other cases. The two portrait constants happen to share a value, so behaviour is probably unchanged today. Still, the mix invites a wrong "fix" later and hides what the getter actually returns.

I'll switch both portrait cases to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and drop the now-unused `Configuration` import. This fits the wider cleanup of magic numbers and literal strings elsewhere. I'd rather not add a translation step, since the getter already speaks `ActivityInfo`. I still need to confirm the source of `nOrientation` in the first switch. A test should check that the portrait code yields "portrait" and that values the switch doesn't list leave orientation as "".